The live video screen tests check the wrong things in a few places. The sound test ends by asserting that the sound button is disabled in split view, but never checks that sound left on is turned off when the user leaves the screen. The split-view test asserts on the record button when the button that should be greyed out there is the recordings button. The upside-down test calls the pad handler directly instead of opening the direction pad and touching its top edge. I want these tests to follow what a user actually does and sees.

Today `open()` loads the devices, starts the live screen for cam1 and keeps only the activity, dropping the `ActivityController` that `live("cam1", false)` returns. Because of that, `c19_landscapeAndBack` repeats the whole opening sequence itself just to keep the controller. I want to check what happens when the user leaves the screen, and that needs `controller.pause()`. So I keep the controller in a field, set it in `open()`, and have c19 call `open()` like the other tests.

In the sound test, after audio is switched on and off, the current ending enters split view and checks `live.mIsSpite` and that `live.mAudio` is disabled. I replace that with what matters more to the user: turn sound back on, wait until `DeviceState.of("cam1").audioOn` is true, pause the controller, then assert that audio is off. I assert right after `pause()` without awaiting, so the test expects the switch-off to happen inside the pause callback or to reach the fake device state in the same step. That is probably how the fragment does it, but I still need to confirm it. If it is asynchronous, this assertion fails and I would have to use `await` instead.

For the flipped pad, calling `live.onDirectClick(DControlView.Direction.UP)` skips the view. It would pass even if the pad were never shown or its touch handling did not map to directions. So after the flip is confirmed, I settle, click `R.id.tv_direction` to open the pad, settle again, and send an `ACTION_DOWN` on `live.mDirectionControl` at the horizontal centre, 5 pixels from the top, which should read as "up". The settle calls matter here: the pad needs a layout pass, otherwise `getWidth()` returns zero and the touch lands in the corner. The expected result stays the same, a tilt of -1, because up is inverted while the camera is upside down.

In the split-view test, the record assertions change to `live.mCloudRecord`: disabled while cam2 is showing in split view, enabled again once the view returns to full screen with the title "Door". The cam2 video-on/off awaits and the title checks stay the same. Together these tests pin down four things: audio is turned off when the screen pauses, a real touch on the pad respects the flip, the recordings button follows split view, and landscape handling still works through the shared `open()`.